When a service type is picked on the product details fragment, the next-step request goes through a helper whose name reads as fetching an uploaded document, though it really loads the next step. Call sites should use an accurately named request method, so the flow is readable and consistent.

Today FragmentServiceTypeListener, on the first selection only (viewState goes from 0 to 1), builds a URL with GraphqlQueryBuilder.buildNextStepUrl from reviewCount, userId, the stored pincode and a null fourth argument. It then hands that URL to MyProductDetailsFragment.fetchUploadedDocument. The helper's name doesn't describe a next-step request made with a progress indicator. Judging by the new name, that is probably what it does, but I still need to check the method body. The product item click listener calls the same static helper, so I'm renaming it to sendRequestWithProgress and updating both callers in the same pass.

I'm not touching the URL arguments, the viewState guard or the UnsupportedEncodingException handling. Any other reference to the old name, in the fragment itself or elsewhere, has to be updated or the build breaks, so I need to search for them. It's a pure rename, so no new test is needed. At most, a check should confirm that the first selection still triggers exactly one request with the same URL.